The home tab misbehaves when its rows are redrawn. After the hot-game pager has been swiped and the list refreshes, the pager comes back on its first page but keeps the offset from the page it was on. Each redraw also attaches another page-change handler, so one swipe runs the same work several times. Game rows, here and in the trade list, keep a previous game's picture when reused for a game without one. The struck-through old price also renders without the text's usual paint flags. Reused and refreshed rows should look exactly like freshly created ones.

In `HomeTabAdapter` the hot-list section fixes the `ViewPager` height at 210dp and gives it a new `DynamicPagerAdapter` on every bind. It then calls `addOnPageChangeListener` with a listener whose `onPageSelected` changes the pager's `layoutParams`, probably its margins. When the row binds again, the new adapter starts at page 0, but the margins from the last swipe stay on the same layout params. `addOnPageChangeListener` also adds another listener to the pager's list each time. After a few `notifyDataSetChanged` calls, one page change reaches several stale listeners. I will reset the margins to zero in the same place the height is set, since that already runs on every bind.

For the listener I will use `setOnPageChangeListener`, which replaces the pager's single listener instead of growing the list. I could call `clearOnPageChangeListeners` first and then add, but that would also drop any listener other code attaches to the pager, and I am not sure nothing does, so I leave the list alone. The single slot holds only this listener, and calling it again just swaps it. It is deprecated, but it fits this need. A test should count both the list entries and the single slot via reflection. After two redraws the same pager should report exactly one listener.

Both game-row binders in this file call Glide only when the game has a picture. Otherwise the `ImageView` is left as is, so a recycled holder shows whatever was loaded before. An earlier request might also still finish late. So in the else branch I will call `Glide.with(context).clear` on the view and set the placeholder drawable directly. Setting only the drawable is not enough while a request is still pending. `TransactionAdapter` has the same gap and gets the same handling. A test can put a bitmap into a bound trade row, rebind it to a good without pictures, and check the drawable was created from the placeholder resource.

The old price sets `paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That wipes flags the `TextView` already had, such as anti-aliasing. OR-ing the strike-through into the current flags keeps them and stays correct when a holder is rebound, since setting a bit twice is harmless. The trade adapter gets the same fix.